The settings screen's test for a user without the premium summary-email feature checks only that the save button is hidden, the upsell notice shows and the enable checkbox is disabled. It never checks that the related option rows ignore taps. The test should pin that down, so a regression that lets a locked user change these options fails it.

Today the locked part of UserSettingsTest asserts that save_button is GONE, summaryEmailPrenium is VISIBLE and summaryEmailEnableCheckbox is not enabled. The rows under the summary email feature are whenPickedLayout, eachDayLayout, emailToParentLayout and emailToCaregiverLayout, and nothing checks how they behave while locked. If one of them kept a click handler, a locked user could still toggle that option, and no test would catch it. Whether the screen currently leaves these rows without handlers in the locked state still needs a look, because this test is the only thing I am changing.

I will call performClick on each row in the locked view and assert that none returns true. performClick returns true only when an OnClickListener ran, so this is a direct check that a tap does nothing, without depending on which child view holds the state. Checking isEnabled would not work the same way, since a disabled parent can still have a listener. I will keep it to one assertion over the four ids, placed next to the checkbox assertion and before the test grants the subscription.